Compose screens across the app repeat the same boilerplate in many places. Opening a layout node is spelled out by hand when a row is needed instead of a column. Every remembered state is written as a copied "read slot, create if empty, store it" block, with one screen keeping its own private copy. The wanted outcome is that each screen states its intent in one line, so that copies cannot drift apart and the screens are easier to read.

Today `Screens.startColumn` builds a column measure policy with `y.r_2.a` and `padding_medium` spacing. It then inlines the whole node-opening sequence: it takes the hash from `composer.T`, reads the locals via `composer.m()`, materializes the modifier, calls `c0`, creates the node or reuses it with `m0`, and sets the policy, locals, hash, `k` and modifier through `Z.r_2`. At least one screen repeats that same sequence verbatim for a row built with `y.c0_2.a`. I'll split the node-opening part into a public `startLayout` that takes the policy as a plain Object, since column and row policies have different types (`y.s_2` and `y.d0_2`). `startColumn` then just passes its policy through, and the caller still ends the node with `q(true)`.

The remember pattern gets the same treatment. It reads `composer.M()`, and if the slot equals `Z.l_2.a` it wraps the initial value with `Z.r_2.w`, stores it with `j0`, and casts to `Z.X_2`. A shared `remember(initial, composer)` covers every variant I see: an empty string, null, 0, false, `Boolean.FALSE`, and an empty list. `WorkoutScreens.rememberText` can then go. Slot order matters, because each call consumes exactly one slot, just like the inline code. Callers must keep the same sequence, and in `k0_2` the call must use the `restart` composer rather than `composer`. Remembers that store non-state objects, like the picker or the callback, stay inline. A test should confirm that state survives recomposition and that each screen's layout and spacing are unchanged.